The prepaid year holder in the pay module still depends on the old helper and model packages and on unclear API names: `entity.ListItem`, the `support.*` utilities, a `bindItem` override, `AppUtils.getFileInfo`, and the unreadable toast helper `a_2.c`. The other holders and fragments are moving to the new shared package layout with readable method names. This holder should compile against that layout, and it should behave exactly as before: load the periods of a selected year and show the "本期已有下载权限" message.

Today YearHolder imports ListItem from entity and ImageUtils and StringUtil from support. It overrides bindItem from BaseViewHolder, fetches the periods URL through AppUtils.getFileInfo, and shows the "already has download permission" toast through com.lanvarix.utils.library.a_2.c. The sibling holders YearPriceHolder and FullYearHolder are moving to model.ListItem, common.ImageUtils, util.StringUtil and a bind override. OrgLiteratureFragment is moving to ToastUtils.showErrorToast where a_2.c was. So once BaseViewHolder's abstract method is named bind, this holder no longer compiles unless it follows suit. The right fix is to update the imports and rename the override. I won't keep a bindItem bridge, because the siblings don't and the @Override would break either way.

The request call becomes AppUtils.get with an empty first argument, followed by the same URL and the same OpenPeriodsCallback(this, adapter, yearItem). I probably need to check what that first parameter means and whether an empty string matches what getFileInfo did. The URL building through ImageUtils.buildUrl and the notifyDataSetChanged path stay unchanged. Other files in the pay package that still use the old names also need checking. A test should pin three things: bind still casts to PPB0300 and fills the period recycler, selecting a year requests the periods with the thname and username parameters, and tapping a period that is already owned shows the error toast instead of changing the selection.